In the transcript-fetching coroutine, the field that holds the SettingsStore is named `repository`. That misleads readers: it looks like the ZettelRepository the same code calls for the request. Along with related naming cleanups elsewhere, the names should say what each value is, and behaviour should not change at all.

Today AbschriftFetcher keeps a SettingsStore in a field called `repository`. The constructor fills it, `create` passes it on when the continuation is copied, and the resume body copies it into a local named `store`. The same body calls `ZettelRepository.request(settings, "GET", "/abschrift", null)`, so "repository" could mean either of two things, and the local and the field have different names for one value. I rename the field and the constructor parameter to `store` so all three match the type. The `create` copy and the local assignment then read `this.store`. I could rename only the local, but that keeps the misleading field name, so I change the field.

This is purely a rename. Field order, constructor arity and the use of the store in the result handling stay the same. Other files are getting similar cleanups, such as the constraints constant used by NeuLaden, and any code that builds AbschriftFetcher by position still compiles. I still need to check that nothing reads the public `repository` field by name. A test only needs to confirm that a fetch still stores results through the same SettingsStore instance after `create` copies the lambda.